The F&O ideas screen now carries a subscription banner and a main content container, but its binding class does not expose either view, so the fragment cannot show, hide or adjust them without looking views up by hand. Code that holds only the binding also cannot read back which fragment was bound to it. The F&O binding should expose both views and the bound fragment, in line with the equity and currency ideas screens, which gain the same banner and container.

Today IdeasFnoBinding holds final, non-null references to divider, toolbarLayout, imageViewProgress, rootLayout, the two RecyclerViews, scrollbar, emptyState and refreshLayout, all filled through one positional constructor that ends with refreshLayout. The fragment variable can only be written through the abstract setFragment; nothing reads it back, even though the backing field (probably mFragment, documented as null until assigned) is already there. I add subscriptionBanner as a plain View, since the fragment mostly toggles its visibility, and mainContainer as a ConstraintLayout so callers can adjust constraints without casting. Both are @NonNull like the other view fields. I append the two new parameters after refreshLayout instead of slotting them in by layout order. That keeps every existing argument in place, so current call sites only need two more arguments at the end, and it matches how the sibling equity and currency bindings extend their constructors.

The getter returns mFragment marked @Nullable, because it is null until setFragment runs and callers must handle that; I add the Nullable import for it. The concrete subclass and anything else that constructs this binding still needs a look, since each must now pass the banner and container, and in that order. Passing a ConstraintLayout where the View goes still compiles, so order is easy to get wrong silently. A test should inflate the layout and check that subscriptionBanner and mainContainer are non-null and are the expected views, and that getFragment returns null before setFragment and the same instance after.